The class that switches the audio queue to another voice type is hard to read and risky to touch. Its interface, return value, collection helpers, transport-controls type and the fields it reads from each `MediaDescriptionCompat` all go by short, unclear names. A reader cannot tell what is copied into the rebuilt queue or which custom action is sent. I want the class written against the readable Kotlin standard library and Android media support names, in line with the neighbouring player and tag classes. Behaviour must stay exactly the same.

Today `UpdateQueueAction` implements an interface called `xf.a_2` and returns `m_2.a` from its invoke method. It sizes a list with `j.W(queue2, 10)` and falls back to `hf.h_2.e0(audioList)` when no `AudioItem` matches the wanted voice type. For every queue entry it reads the bare fields `a`, `b`, `c`, `d` and `f` of `MediaDescriptionCompat` and passes them to the eight-argument constructor. It then sends the rebuilt list through a `k_2` with `controls.a("action_update_items", bundle)`. The logic is sound, but none of it reads as what it is. An inline comment even has to mention `hf.h_2.e0` to explain the fallback.

Each unclear name corresponds to a well-known one. `xf.a_2` is a zero-argument function, so I implement `Function0` and return `Unit.INSTANCE`. `j.W` becomes `CollectionsKt.collectionSizeOrDefault` and `hf.h_2.e0` becomes `CollectionsKt.firstOrNull`. `k_2` is `MediaControllerCompat.TransportControls`, and its `a` is `sendCustomAction`. The description fields map to `getMediaId`, `getTitle`, `getSubtitle`, `getDescription` and `getIconUri`. I also update the fallback comment to say "the first entry". The neighbouring classes are being moved to the same vocabulary. `AudioPlayerSheet` now uses `Intrinsics` and `Reflection`, and `TagActionHandler` uses `Function1` and `Unit`. Keeping this class in step avoids a mix of styles across the player code.

For building each new entry I could keep the eight-argument constructor with readable getters feeding it. However, the positional order is easy to get wrong. The old call passes `c` before `d`, which means subtitle before description, with nulls for the icon bitmap and extras. The `MediaDescriptionCompat.Builder` names every slot: `setMediaId`, `setTitle`, `setSubtitle`, `setDescription`, `setIconUri`, `setMediaUri`. Leaving out the bitmap and extras gives the same nulls as before. That makes the "carry over texts and icon, replace only the media uri" rule visible at the call site.

The edge cases must behave exactly as before. A null media id still becomes "". If no voice matches and the audio list is empty, `firstOrNull` gives null, the url stays null and the entry gets no media uri. The whole rebuild is still guarded by a non-empty queue, a non-empty `mediaId` and a non-null current description. A missing transport control still drops the list silently. The preference write of `key_audio_voice_type` goes through `prefs.getPrefs()` instead of `getSharedPreferences()`. I still need to confirm that `PreferenceWrapper` exposes that accessor with the same `SharedPreferences` behind it, since that class is probably being renamed in the same sweep.

Switching the implemented interface to `Function0` also matters for callers. Whatever stores or invokes this action, probably the voice picker in the audio sheet, must accept a `Function0` rather than `xf.a_2`. I need to check those call sites and any other users of `k_2` and `getTransportControls()` on `MediaBrowserConnection` so their declared types match. The bundle keys `key_media_id`, `key_media_progress` and `key_timestamp`, and the action name "action_update_items", stay the same, so the service side needs no change.

A test should pin down the rebuilt queue for a multi-entry queue. Each entry should keep its media id, title, subtitle, description and icon uri, with the media uri parsed from the chosen item's url or null when there is none. The tests should also cover the first-item fallback when no voice type matches, and "" for a null media id. Beyond the queue, they should check that the custom action carries the same action name and bundle keys, that the voice type preference is written, and that invoke returns `Unit.INSTANCE`.